The profile test suite covers J39 credit score and real-name info, J41 blacklist and J42 WeChat trip reminders, but nothing covers J40, the personal homepage and profile edit. Nothing checks that the homepage shows the signed-in account's nickname, masked phone and credit score. Nothing checks that a blank nickname is refused, or that a real nickname reaches the server and shows up on the info screen.

The ProfileTest class already signs users in and opens routes through HomeTest helpers such as signIn, open, until, view, started, tap and call. The J40 journey therefore fits here as one more test, next to the existing ones, and its number goes into the class doc comment. The homepage route is "/module_home/personal". For a fresh account, 13800000105, I expect the default nickname "用户0105", the masked "138****0105" and "信用分 600". Those values probably come from the fake backend's defaults, so they need a check against it. From the homepage, llPcUserInfo opens the info screen, and clPiNickName on that screen opens the nickname editor.

The edge case I want pinned down is a whitespace-only nickname. I set etUpdateNickName to "  " and tap 保存, and the editor should simply finish. Then I open the editor again, save "小明", wait until the info screen shows it, and confirm through call("user/getUserInfo") that the server's nickname field is "小明". That proves the edit persisted and did not only change the UI. I reach the next screen through started() rather than constructing activities myself, so the test follows the real intent flow. If the blank save turns out to send an update, I need to look at the edit activity's trimming.